In the classified product list, opening a product's details only works when the user taps the product image itself. Tapping elsewhere on the card, such as the name or price, does nothing. The whole product card should open the details page, the way users expect.

Right now the item-child click listener in ClassifyListFragment opens ProductdetailsActivity only when the tapped view id is R.id.img_product. It then takes the bean at the tapped position from productAdapter.getData(). Because only the image triggers it, taps on the rest of the card fall through. Rather than listing every child view, I'll match on the card's container, R.id.ll_item_home_product_container. The adapter probably also has to register that id as a clickable child instead of the image, so I still need to check the adapter's convert code. If it keeps registering img_product, image taps would reach the listener and then match nothing.

In the same pass, the presenter's fetch method is being renamed, so the call in the data-loading method changes from getProducts to loadProducts. The arguments stay the same: string-formatted numbers and the filters serialized with JSON.toJSONString. A test should check two things: a tap anywhere on the card opens details for the right product after paging, and product loading still fires with the same parameters.